When loading more items on the rank list fails, a retry asks for the wrong page, because the page counter has already moved on. The same fault exists on the column list. Also, initial loads and refreshes on the rank list should replace the list contents instead of stacking the new results on top of the old ones. Paging and list contents need to stay correct after errors and reloads.

In the rank list's failure handling, the GET_LIST_LOAD_MORE case only switches the view to LIST_RETRY. mPageIndex was probably bumped before the request went out, so a retry asks for the page after the one that failed, and that page is silently skipped. I'll decrement mPageIndex in that branch so the retry asks for the same page again. ColumnListFragment has the identical branch and needs the same fix. I still need to confirm that the increment really happens before the request and only once.

On success, any request other than load-more, such as init or refresh, currently calls addHeadDataList. That prepends to whatever is already there, so a refresh duplicates rows. I'll call addDataToList with mContentModel and the list, which should rebuild the contents from scratch. I need to check what that method does with the model. A test should check two things. First, that a failed load-more followed by a retry asks for the same page. Second, that a refresh leaves exactly one copy of the items.